After a user picks their profile on the login sub-list, the app switches to that user's language before opening the main screen. Today that locale switch happens on a background thread, and it touches the fragment's resources and the activity while the fragment may no longer be attached. That can crash the app or leave the language half-applied. The language should be applied safely on the main thread, only when the activity is still there, and the main screen should still open in the user's language. Pruning old test runs should stay in the background.

Right now the task's doInBackground reads mSelectedUser.getLanguage(), converts it with LocaleHelper.toAndroidLocaleName, calls Locale.setDefault and updates the resource configuration through getResources() and getActivity().getResources(). After that it goes on to prune old test runs, gated on the SetLocationPreference setting. The completion callback already fetches the activity, returns early if it is null, and then starts MainActivity and dismisses the progress dialog. The trouble is that resource configuration updates belong on the UI thread. Also, getActivity() can return null from a worker thread if the fragment detaches while the task runs, and that throws before any null check is reached.

I plan to move the whole locale block into the completion callback, after the existing null guard, and use the guarded activity reference for the display metrics in place of a second getActivity() call. The pruning stays in doInBackground, since it is the slow part. I prefer this to adding a null check inside doInBackground. That would still leave the configuration update off the main thread, and the completion callback already has a guard in the right place. One side effect: if the activity is gone, the locale is no longer changed at all. I think that is fine, because nothing is opened in that case. getResources() is still called on the fragment, and it probably needs the fragment to be attached. The activity check likely covers that, but it is worth a look. I will also update the header comment so it describes the new order of work.

A test should select a user whose language differs from the current one. It should check that the main screen comes up with that locale, and that old test runs are still pruned when SetLocationPreference is true. It should also cover detaching the fragment mid-task and confirm that nothing crashes.